In the firmware update screen, the view model that drives the actual firmware transfer sits in a field called `vmCommand3`. That name says nothing about its job and reads as a third command-sender, like `vmCommand` and `vmCommand2`. Anyone tracing the download-then-update flow has to stop and work out what it is. The field should have a name that states its role, with no change in behaviour.

In `UpdateFirmwareActivity`, `initInOnCreate` builds three view models. `vmCommand` is a `SendCommandViewModel`, `vmCommand2` is a `SendCommandUsbViewModel`, and `vmCommand3` is a `FirmwareViewModel`. The flow runs like this: when `vmCommand.downloadFinish` emits true, the activity calls `startFirmwareUpdate()` on the third one. It also observes that one's `isUpdating`, and when it turns true it calls `sendFirmwareUpdateDataCommand()`. The numbered name hides that this object owns the update itself, so I'll rename it to `firmwareViewModel`, after its type.

I considered renaming all three for consistency. I'll keep this change narrow so the rename is easy to review. `vmCommand` and `vmCommand2` really are command senders, and renaming them can come later. This is a private `lateinit` field, so its name can't leak outside the class. Every use in this file has to change together: the declaration, the assignment in `initInOnCreate`, the `downloadFinish` observer, and the `isUpdating` observer. The compiler will catch any I miss. No other files change alongside this one, and being private, this field cannot be touched by them.

The construction order and the observer wiring stay exactly the same. A test should pin that down: when `downloadFinish` emits true, the update still starts, and when `isUpdating` becomes true, the data command is still sent.